The null-safe collection helpers in CollectionUtils2 have names that do not say what they do. `orEmpty` does not tell the reader that it turns a null collection into an empty one. `contains` takes the item first and the list second, which reads like the reverse of the standard collection method and is easy to misread at call sites.

The project is moving to clearer, self-describing names for these helpers, alongside similar renames elsewhere. Callers such as the driver profile logic need to use the clearer names. Profile handling must behave exactly as it does now.

In `applyProfile`, the driver profile code leans on CollectionUtils2 in several places:
- It walks `extra.tariffs` through `orEmpty`, so a null tariff list is treated as empty and the in-place removal of incomplete tariffs simply does nothing.
- It builds `expectedTariffIds` from `orEmpty(initialTariffIds)`.
- It checks the id of each tariff whose `vehicleType` matches against `initialTariffIds` with `contains(id, list)`.
- It compares the result with `orEmpty(initialTariffIds)` before deciding to save.
- It sets `orderTracker.trapEnabled` through `contains` against `extra.debugTraps`, which may be null.

The logic is fine. The problem is readability. `orEmpty` hides that its job is null-to-empty conversion, and `contains` with the item first sits uneasily next to `Collection.contains`.

I am renaming the helpers to `nullToEmpty` and `containsItem` rather than wrapping them or changing their argument order. Flipping the order would silently break every existing call that passes two lists or two objects of compatible types. A rename keeps the signatures and makes any missed caller fail to compile. This file only needs its call sites updated.

Other callers of the old names across the project still need a look. The neighbouring field renames on the location type (`time`, `bearing`, `altitude`) belong to the same naming cleanup. So does the pickup overlay no longer writing `workingTime` into `driverPosition.radius`. They are not needed for this file.

Behaviour must not move, and the edge cases are where it could. `initialTariffIds` and `extra.debugTraps` can be null. The old `contains` presumably returns false for a null collection, and I need to confirm `containsItem` keeps that. Otherwise `trapEnabled` or the tariff filtering would throw.

The save condition is the other place to watch. A save happens only when `expectedTariffIds` is non-empty and differs from the null-to-empty view of the initial ids. The null-to-empty conversion must therefore still yield an equal empty list.

Tests should pin down these cases:
- A null tariff list causes no save and no exception.
- A missing car, with `vehicleType` null, adds nothing.
- Unchanged ids cause no write.
- A new matching tariff id triggers a single save with a copied properties object.
- `trapEnabled` is false for null `debugTraps` and true when the hang-trap code is present.